The live avatar head view has several visual problems. The "live" tag appears before any live state is set. After leaving live mode, the avatar can stay shrunk or enlarged. In scrolling lists the pulse animation keeps running while the view is off-screen and does not come back when the view returns. The live decoration should show only while live, the avatar should return to normal size, and the animation should follow the view's on-screen state.

The head view adds the tag image as the second child of headView with the live drawable but never hides it, so it is visible until the non-live path hides it through getChildAt(1). The non-live path cancels animatorSet, but cancelling leaves headView's scale at whatever value the animation had reached, so the avatar can freeze partway. Nothing ties the animator to attach and detach. A recycled or scrolled-away view keeps animating off-screen, probably holding the view and using frames for nothing, and a re-attached live view shows no pulse.

My plan: the tag starts as GONE, and scaleX and scaleY go back to 1 after the cancel. The animator is cancelled in onDetachedFromWindow and, if isLive is true, restarted through doAnim() in onAttachedToWindow. I still need to check whether doAnim builds a new animatorSet on each call so a restart does not stack listeners. A test should show the tag hidden at construction, the scale back at 1 after the non-live call, and the animation running again after re-attach only while live.